Timing and length values for form fields are scattered as bare numbers. Examples are the debounce delays for plate and other inputs, and the max lengths for NIF, foreign NIF, address, postal code and plates. These should live in one shared place so they can be read, tuned and reused consistently.

Today the debounce extension on Observable hard-codes 500 ms for PLATE and PLATE_FOREIGN fields and 50 ms for everything else. VVEditText likewise sets InputFilter.LengthFilter with literals: 11 for NIF, 20 for foreign NIF, 60 for address, 8 for postal code and plate, and 16 for foreign plate. None of these carry a name, and any second use would have to repeat the magic number. I'm moving them into a VVConstants object in the util package. A shared object fits better than private constants in each file, because the debounce logic and the edit text live in different files but describe the same field types.

Behaviour must not change. The debounce still passes TimeUnit.MILLISECONDS. Each constant has to keep exactly its old value, and its Long or Int type has to match what debounce and LengthFilter expect. The filter ordering around mask assignment stays as it is. A simple test should assert the constant values, and that plate types still debounce longer than the default.